The ArcIMS client tests cover feature services and logins, but nothing checks image services from end to end. An image service answers GET_IMAGE with an ArcXML response whose OUTPUT element points at a separately hosted image. The client then has to fetch that image with a plain HTTP GET. I want a test that loads an image service, checks its layer list, requests a tile and confirms that the image really arrives. It should also check that the GET_IMAGE request carries the layer definitions and the requested image size. Without this, a regression in that path would go unnoticed.

The test class already drives a stub ArcIMS server. Services are registered with canned replies keyed on a request marker such as GET_SERVICE_INFO or GET_FEATURES, and the last request per service can be inspected. The stub only answers servlet requests, though. An image service's GET_IMAGE reply names an output URL, and the client fetches that URL directly. The stub cannot serve raw bytes at an arbitrary path and does not record which path a request hit, so the image fetch cannot be observed today.

The test harness needs three additions. First, a way to register bytes at a path and return them as image/png on a plain GET, checked before the normal servlet handling. Second, a record of each request's path. Third, a way to get the host-and-port base URL on its own, so the canned GET_IMAGE reply can point its OUTPUT url back at the same server. I prefer serving the file from the same stub over a second server or a file: URL, because the client then goes through its real HTTP path and the request log shows the fetch directly.

For the test itself, the service info describes one image layer, "Relief", with id r1, a world envelope and decimal-degree units. I build the layer source through ImageServer.getLayerSource over a BaseEsrimapServiceProxy and expect a single BaseImageServerLayer group with one sublayer named Relief. From the group's dataset, a BaseImageServer, I query a tile for the full extent at 40 by 20 using the group's sublayer snapshot, then retrieve it. The served PNG is a real 40 by 20 image written with ImageIO, so decoding succeeds and tile.getImage().isAvailable() should be true.

The test pins down three facts. The image becomes available. The very last request the server saw went to the output path, which proves the client followed the OUTPUT url rather than stopping at the ArcXML reply. The GET_IMAGE body contains a LAYERDEF for r1 with visible="true" and an IMAGESIZE with width 40. I take the last request from the overall request list, and the GET_IMAGE body via lastRequest("world"), so the two checks don't get confused.